The generated nested `$serializer` classes in our serializable DTOs, starting with `RegieZeitRequest`, are marked with an annotation from an unclear `unnamed` package. They should instead carry the standard Kotlin marking that hides synthesized serializers from direct use. That way callers go through the public serializer entry points rather than referencing `$serializer` directly.

Right now `RegieZeitRequest.$serializer` implements `GeneratedSerializer` and is annotated `@Serializer`, imported from `unnamed.Serializer`. That annotation's meaning is unclear. It does not tell Kotlin callers that this synthesized class is off-limits. The intended convention is Kotlin's `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". With that, Kotlin code cannot resolve the declaration directly, but the runtime can still reach `INSTANCE` reflectively.

I'll swap the annotation and its imports: drop `unnamed.Serializer` and add `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The class body, `INSTANCE`, `$stable` and the descriptor stay untouched. Other DTOs need the same treatment: UserRequest, Statistik, RueckgabeRequest, RegieUpdateRequest, RegieZeitMaschine, TokenInfo and VideoAnsicht. I also need to check whether anything still refers to `unnamed.Serializer` once these are gone. A test should confirm that each `$serializer` carries `Deprecated` with level HIDDEN and the exact message, and that serialization round-trips are unchanged.